XmlQueryHandler's anonymous parse callback still uses the old method names: onDocumentStart, onDocumentEnd, onCharacters and handleAttribute. The SAX-style handler contract it is passed to now uses startDocument, endDocument, characters and attribute. The handler needs to match that contract so it compiles again and keeps receiving query metadata while parsing.

The anonymous handler in XmlQueryHandler implements document start and end, text, and attribute callbacks under the old names. SaxMetaDataHandler now declares startDocument, startElement, attribute, characters, endElement and endDocument. XmlParser.parse(handler, stream) calls those names, so this class no longer satisfies the interface. The fix is a pure rename: startDocument, endDocument and characters keep their empty bodies, and attribute keeps its body unchanged. startElement and endElement already match. I am not adding adapter methods that forward from the old names, because nothing should call the old names anymore, and keeping both would only hide stale callers.

One thing to keep in mind: the attribute body compares this.s == "field" by reference. That works only if element names arrive interned, which the interface promises and XmlParser does through qName.intern(). Other implementers of the old names probably need the same rename and still need a look. A test should parse a small query document with a metadata field attribute and check that the handler picks it up.